The method that turns a proration mode name into the Play Billing integer returns bare numbers such as 0, 2 or 4. Readers cannot tell which billing mode each number means, and nothing ties them to the billing library's own definitions. The mapping should refer to the library's named proration modes while returning the same values as today.

Today the switch upper-cases `prorationMode` and assigns literal integers to `returnMode`: 3, 2, 4 and 1 for the named modes, and 0 for both "IMMEDIATE_AND_CHARGE_FULL_PRICE" and the default case. A null name still throws at `toUpperCase`, as the comment says. The literals only make sense if you already know the library's numbering, and a typo would go unnoticed. I plan to replace each literal with the matching `BillingFlowParams.ProrationMode` constant so the mapping reads as intended and depends on the library rather than on memorised numbers. I prefer this to a local table of my own constants, which would just move the magic numbers somewhere else.

The goal is a pure readability change. Each constant I pick should probably equal the literal it replaces, so I will check the library's values rather than assume them. The full-price case currently yields 0. I will write it as `UNKNOWN_SUBSCRIPTION_UPGRADE_DOWNGRADE_POLICY` so the returned value stays the same, and leave any correction of that mapping for a separate look. A test should check that every accepted name, in any letter case, and an unrecognised name return the same integers as before, and that null still throws.